The lookup that resolves a field name against the Solr schema, exact field first and then dynamic-field patterns, is hard to read. It uses cryptic names and casts each dynamic field. It should read clearly and behave exactly as before, so later changes are easier.

Today getFieldFromSchema maps over the optional schema. It looks the name up in schema.fields. If that gives null, it walks schema.dynFields, casts each entry to SolrSchemaLoader.SolrDynField and returns the first one whose matches(name) is true. Otherwise it returns the possibly-null exact field, which map turns into an empty Optional. The short names sSc and sF hide what they hold, and the cast suggests the list could hold something other than dynamic fields. That is a readability problem, not a bug.

I am renaming the lambda parameter to schema and the local to field. The loop variable becomes a SolrDynField, so the cast goes away. For the loop to compile, the element type of dynFields must be assignable to SolrDynField, which I still need to confirm. If it is not, the declaration of dynFields has to narrow. The result should stay Optional<SolrField>, since the dynamic field is returned as a SolrField. The order is unchanged: an exact field still wins, and the first matching dynamic field in schema order still wins, which keeps "*_txt_en" ahead of "*_en". Tests should pin down four cases: an exact hit, that dynamic-match precedence, a name matching nothing giving empty, and an absent schema giving empty.